FileUtil imports RxJava's Single under the alias k0_2, so saveStreamToFile's signature and body read as an unexplained name rather than Single. Replace the alias with the plain type name so the code is readable and matches the other modules getting the same cleanup.

In FileUtil, the Single import is aliased to k0_2. It appears in the return type of saveStreamToFile and in three call sites: the outer just(mediaUri), the file-URI branch's just(it), and the create<File> block that copies the content stream into targetFile. The alias's meaning is unclear, and anyone reading the function has to go back to the import to learn it is an RxJava Single. Nothing else in the file depends on the alias, so dropping it and writing Single directly changes only names, not behaviour.

I want a plain import rather than a new, clearer alias. The same alias is used across many files, and the consistent fix everywhere is to use the real type name. Other files carry similar aliases (l_2 for Singles, s_2 for Maybe, BackPressEvent for Irrelevant), and those need the same treatment in their own files. I need to check that no other Single is imported here that would clash with it. No behavioural test is needed. The existing tests for saveStreamToFile should still pass, which shows that the file-URI path and the stream-copy path both still emit the expected File.